The detail pager adapter, like the other pager adapters, builds on a project-local base class, `BasePagerAdapter`, instead of the standard ViewPager2 fragment adapter. We want these adapters on the stock AndroidX `FragmentStateAdapter` so paging behaves the same everywhere and there is less custom adapter code to maintain.

This `DetailPagerAdapter` extends `BasePagerAdapter` and passes it the `FragmentManager` and `Lifecycle` it receives. Its constructor already takes those two types, and `FragmentStateAdapter` has a matching `(FragmentManager, Lifecycle)` constructor. So switching the supertype and the import should be enough here. `getItemCount` already returns `items.size`, and the fragment-creation override probably compiles unchanged. I still need to check that `BasePagerAdapter` had no extra members that this class relies on.

The same move is needed elsewhere. `MultiTypePagerAdapter` and the childdetail `DetailPagerAdapter` change their supertype too. That second one takes a `FragmentHost`, which has to become `FragmentManager`. `LifecycleObserverWrapper` has to take `FragmentStateAdapter` and `FragmentViewHolder` instead of `CommentRepository` and `ContainerHolder`, so its `attachHolder` call targets the real adapter. A test should check that each page index gives the expected fragment and that state survives when pages are recreated.